In the advertisement owner form, a malformed Aadhaar number gets the wrong error message. The choice between "invalid" and "validate" depends on a previously stored Aadhaar value, not on what the user has typed. Separately, when a dynamic owner is under 18, the age-limit error never appears on the date-of-birth input itself. Both errors should describe and mark the field the user is actually editing.

In the static owner branch, once Validation.validateAadharNumber rejects the text in aAdharEdittxt, the code picks a message by testing whether savedAdharNumber is blank. So someone who leaves the field empty but has a saved value gets the "validate" message. Someone who types a bad number with no saved value gets "invalid". I'll test the trimmed text of aAdharEdittxt instead, read through Objects.requireNonNull the same way as the validation call just above. Blank input then gets invalid_aadhar and non-blank malformed input gets the other message. Whitespace-only input counts as blank because of the trim. savedAdharNumber may still be used elsewhere, so I'll leave its declaration alone. The old comment that describes the preference-based behaviour has to be rewritten.

In the dynamic owner branch, the age < 18 case calls setError on dynamicDobWidget twice, so dobEditText never shows the error. The second call should go to dobEditText, and isValid stays false. Tests should cover five things: blank and malformed Aadhaar each with and without a saved value, and an under-18 date of birth showing owner_age_limit_message on both the widget and the edit text.